The Home page's junk-size banner does not show the figure that the splash screen draws at start-up. It reads a different value, so the number shown may not match. It should show the splash's figure, in MB. Also, each task's result page should decide whether to run the task first from its own show flag alone. Today a hidden three-minute cool-down, based on each task's last run time, overrides that flag.

Right now the splash writes its random figure into `AppStats.splashRandomDelay`. The Home page's guide adapter reads `AppStats.cleanedJunkSize` instead, which is probably unrelated to that figure. The fix is to give the figure a proper name, `junkSize`, and keep `splashRandomDelay` as a property whose getter and setter forward to it. That way the splash code does not need to change, and both names always agree. The adapter then reads `junkSize`. I prefer this to renaming everywhere, because the old name stays valid for the splash. A test should open `MainActivity` after the splash and check that `tv_guide1_top` holds a number in the splash's range (50 to 400) followed by "MB".

The `show*Anim` getters currently AND the stored flag with `DateFormatUtils.isTimeOver(CleanDataManager.last…Time(), 3)`. Because of that, setting a flag to true does not guarantee the animation runs, and tests have to seed `CleanDataManager` times to get a predictable result. I'll make them plain vars and drop both imports. Anything that relied on the cool-down now needs a look, probably where the flags get reset after a run. The tests should set the flags directly instead of seeding run times.